Every screen that makes a network call currently builds a fresh Volley request queue on each load. This repeats the setup of threads and the cache, and ties each queue to a short-lived activity. All screens should share one app-wide request queue, so that networking stays lightweight and consistent.

Right now AllBrandsActivity calls Volley.newRequestQueue(this) when it loads brands. SplashActivity, MyOrdersActivity, CouponActivity, SubSubCategoryActivity and DeliveryClickListener do the same. Each call creates a new queue with its own dispatcher threads and disk cache, bound to the activity context. Repeated loads, such as SubSubCategoryActivity's loadProducts, keep creating queues. I want one queue held by the application object. So I'll switch each call site to MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. The request construction, listeners and retry policies stay unchanged.

MyApplication probably needs to create its queue lazily from the application context, which keeps it from holding an activity. It also has to be registered in the manifest, which still needs a look. One edge case is that requests from a finished activity now outlive it. Callbacks like TaggedHandler still reference the activity, so tagging and cancelling may matter later. A test should check that repeated calls to getRequestQueue() return the same instance.